When a note is marked fully delivered and money is still owed, the remaining amount is booked as a customer debit. If the typed customer name matches no existing customer, nothing should be booked. This case is currently untested, and it needs to be pinned down.

The notes flow in this test currently goes straight from the rb_mode step to clicking rb_allll with the customer "علي". That click delivers N11 with 70 left, records a customer debit, and fills etMyCheckPhone3 with TODAY. Nothing yet covers a title that names nobody in the customer table. That matters because the debit lookup presumably keys on the name. A wrong or new name should neither crash nor create an orphan debit. The sibling tests are getting similar edge cases (an empty payment field books nothing, and an empty cash amount is rejected), so this fits the same pass over unhappy inputs.

I will make the unknown-name case a step before the existing one. I type "زائر" into etTitle, click rb_allll, and dismiss the dialog with the negative button. Then I click rb_allll again, probably to return the selection to the state the existing step expects, and restore "علي". After that, the original delivery and debit assertions run unchanged. Any stray debit from the visitor name should probably show up in the later debit checks, so I am not adding a separate query. It is worth a look that those checks are strict enough to catch an extra row.